The test classes' Javadoc comments open with internal numbers such as "Jobs 29-33", "Job 33" or "Issue 36". Readers without that tracking list cannot make sense of them, and the numbers go stale. Each comment should describe only the behaviour its test pins down.

In FindScreensTest the class comment begins "Jobs 29-33:" before listing topics, news, the daily check-in, the nationwide team ranking, events and competitions. The comment on theNearbyEventsOpenFromTheEventsPageAndFilterByState begins "Job 33:". Those prefixes point to a numbering kept somewhere outside the code. The rest of each sentence already says what the test checks, so I drop the prefix and capitalise the first remaining word.

I could turn the numbers into links or keep a mapping table, but that only moves the dependency elsewhere. Plain removal keeps the comments self-contained. The same prefix pattern appears in other test classes, including the sign-in, settings, team tab, splash, shoe, friends, records, people, running and run tab tests. It also turns up as a trailing "(job 71)" and as "Issue 36", so I sweep all of those too. Only comments change, so no test behaviour changes and nothing new needs testing. Compiling and running the suite unchanged is enough.